In the segment comment list, rows can show stale data from another comment. When a comment has no nickname, time or body, or a gender that is neither "0" nor "1", the row keeps whatever the recycled view showed last. Such a comment can appear with another user's name, timestamp, text or gender icon. Each of these fields should instead show empty when the data is missing.

SegmentCommentAdapter fills each row from a holder that is probably reused as the list scrolls. Right now the nickname, time and content TextViews are set only inside null checks. The gender background is set only for "0" (male_icon_dark) or "1" (female_icon_dark). If the value is missing, nothing touches the view, so it keeps the previous row's content. The comments even state this "leave existing text in place" behaviour, but with view recycling it leaks data between rows.

The fix is to add an else branch to each check that resets the view: an empty string for the three TextViews, and setBackgroundResource(0) to clear the gender icon. The topLevel marker and image view branches look like they already handle both cases, but they still need a look. I'm keeping the guards rather than calling setText on possibly null values, so the behaviour stays explicit, and TimeUtil.parseTime is never handed a null. I'll update the comments to say the field is cleared. A test should bind a full comment into a holder, then rebind the same holder with a comment whose nickname, time and body are null and whose gender is something else. It should check that the text fields are empty and the gender background is cleared.